A number of methods across the code base carry an unexplained "2" suffix: hotswapUpdate2, findOemRecord2, setInt2, attach2 and others. The names are confusing and look like leftover variants. Callers should use the plain names instead. The tests should follow the same names so they keep compiling and stay readable.

Right now the test calls frame.hotswapUpdate2() and LorvaDexUtil.findOemRecord2(...). These are the only versions of those methods, so the suffix carries no meaning and nothing sits beside them. The same pattern runs through the config API (getHexInt2, setInt2, setString2, attach2), the session and tree helpers, and LanleVanFrame's private updateAmcConnectivityResources2. I'm dropping the suffix everywhere rather than adding unsuffixed wrappers. Wrappers would leave two names for one behaviour and keep the confusion going. A straight rename changes no logic.

Every declaration and call site has to move together, or the build breaks. That covers LorvaDexUtil, AmcP2pConnection, LorvaDexMainFrame, LanleVanFrame (including the Javadoc and closing-brace comments), BpvDataCollectorTest and this test. I also need to grep for any remaining "…2(" callers in other files. No new test is needed. The existing tests already exercise hotswapUpdate followed by updateView, and findOemRecord's -1 result, so they should pass unchanged once they compile.